Validation and error messages in the dialog panels still go through the generic `DialogFactory`. The bubble chart properties panel's duplicate-member error, like its sibling panels, should use the `HYADialogFactory` error dialog so that all panels report errors the same way.

In the bubble chart properties panel, the validation path sets `bReturn` when it finds duplicate members. It then calls `DialogFactory.showError` with the "Dup_Member_Error" and "Dup_Member_Title" resource strings and returns false. The sibling panels, such as the print setup, pin editor, dimension, report group and change password panels, are being moved to `HYADialogFactory.showErrorDialog`, which takes the same (listener, component, message, title) arguments. Error reporting should go through one place, so I switch this call as well. I keep the null listener, `this` as the parent, and the same resource keys.

I leave the existing `DialogFactory` import alone, because other code in the file may still use it. I add the `HYADialogFactory` import. The return value and the control flow stay the same: on a duplicate, the method still shows the error and returns false. A test should put the same member in twice and check two things. First, that the error dialog comes up with those resource strings. Second, that validation returns false.